The map screen no longer builds. The data store and user model interactor now expose their values, such as proximity, latitude, longitude, people and the user profile, as Kotlin properties, but the map presenter and the preferences presenter still call them through getter and setter methods. The map controller has the opposite problem: it reads the presenter's zoom level, location coordinates and distance radius as properties, but the presenter defines them as functions. All these call sites need to match the APIs as they are, with the map and preference behaviour kept as it is.

MapPresenter reads everything from fikiDataStore through calls like getProximity(), getLatitude(), getPeople() and getUserProfile()?.isRatingEnabled(), and it writes through setProximity(). Now that the store exposes these as properties, those calls don't resolve. I'll switch to property access: userProfile?.isRatingEnabled, people, latitude, longitude and proximity, and assign proximity directly in zoomLevelAsProximity. zoomToDistance is probably declared to take a Double, while the camera hands us a Float, so I'll convert with toDouble() at that call. PreferencesViewPresenter has the same mismatch against userModelInteractor, for example isDiscoverable, minimumAge, maximumAge and the relationship and notification preferences, so I'll update it the same way.

GoogleMapsController goes the other way. It reads presenter.zoomLevel, presenter.currentLocationCoordinates and presenter.distanceRadius, but MapPresenter declares getZoomLevel(), getDistanceRadius() and presumably getCurrentLocationCoordinates() as Kotlin functions. Kotlin gives property syntax only to Java getters, so those reads fail. I could turn the presenter functions into vals instead. But getZoomLevel and getDistanceRadius have to re-read proximity every time, because zoomLevelAsProximity keeps changing it, and a plain val would read it only once. Calling the existing functions from the controller is the smaller fix and keeps that live behaviour. The comment in retrievePeople that names the radius read should name the function too.

The behaviour should stay the same. latitude and longitude still treat a stored 0.0f as unset and fall back to 40.7608f and -111.891f. The radius computation still starts at 25 and uses half of proximity only when it isn't null, so the safe call on proximity has to stay. canViewProfile and list are still read once at construction. The Age preference still treats values of zero or below as unset.

For tests, I want to check that zoomLevelAsProximity stores a value that getZoomLevel and getDistanceRadius then use. I also want the latitude and longitude fallbacks when the store holds 0.0f, the radius of 25 when proximity is null, and the preferences getter returning ((18, 99), (18, 45)) for a minimum of 0 and a maximum of 45.